The ElreRio picture game reports room, match, question and attempt events to analytics. It does not report when the player taps play, when they answer a question correctly, or when a reaction is sent to or received from the opponent. Product needs these to measure engagement and reaction use. We want five new events on the ElreRio analytics interface. Play should be trackable with or without the remaining attempts. A right answer should carry the game id. Sent and received reactions should carry the game id, the reaction id and where the reaction was placed.

The tracker already implements the ElreRioAnalytics interface through a shared trackEvent helper. It has an Attributes object for reported keys such as GAME_ID, ROUND and QUESTION_ID, and an Events object whose names all start with "pic_". Several events already build their maps with gameIdAttribute(). The interface is gaining trackPlayClicked in two overloads, trackRightAnswer, trackReactionSent and trackReactionReceived, and the tracker has to implement all of them.

I'll add event names in the same style: pic_play, pic_right_answer, pic_reaction_sent and pic_reaction_received. I'll also add two keys to Attributes: placement after GAME_ID and reaction_id after QUESTION_ID. The comment there warns that renaming a key changes the reported data, so these strings must be chosen carefully now.

Play without arguments sends an empty map. The overload sends attemptsLeft converted to a string under the existing ATTEMPTS_LEFT key. I'm not adding game id to play, probably because no game exists yet at that point. A right answer sends only the game id. Sent and received reactions share their attributes, so one private trackReaction helper takes the event name and builds game id, reaction id and placement. This avoids duplicating the map for the two directions. Placement is the enum's name lowercased with the toLowerCase helper the file already uses, so the reported value is a stable lowercase string.

Callers in the finish screen and the question flow still need wiring. Any test doubles or Java implementations of ElreRioAnalytics will need the new methods. Tests should pin down each event name, the exact attribute map for each call, that attempts are stringified, and that placement comes out lowercased for every ReactionPlacement value.